The save code is very hard to follow because its names describe something else. Calls that write a persistent save slot read as unlocking an achievement, a "was this slot ever saved" query reads as a mute check, and the story-progress and settings saves look like audio muting or effect blocking. Anyone changing progression or scoring in the game logic cannot tell what is actually stored, or when. The save helpers should be named for the slot storage they really do: saving, loading, resetting and checking for saved data. Game behaviour must not change.

In the game logic, each point where progress changes calls `Achievements.unlock` with a small index. Index 6 is used after `maxLevel` grows and again at the end of level completion. Index 4 is used when a piece is triggered or the stage moves on, index 5 is used in story mode, and index 2 is used after a new best score in mode 7 or 8. `Results.prepare` is called whenever story progress advances. None of this unlocks anything. Judging from the tests, which delete a record store called "slot3" and then check `Achievements.isMuted(3)`, these calls write numbered save slots 0 to 6. `Results.prepare` just writes slot 3, which its own comment describes as keeping story progress. The names mislead, and that is the whole problem.

I want to rename, not rework. Wrapping the old names in new helpers would leave two vocabularies side by side, which is worse than now. So `unlock` becomes `save`, `markUnlocked` becomes `load`, `markLocked` becomes `reset`, and `isMuted` becomes `isSaved`. On the state machine, `muteAudio` becomes `saveSettings`, `isAudioOn` becomes `hasSavedSettings`, and `isEffectsBlocked` becomes `hasSavedStory`. `Results.prepare` becomes `saveProgress`, and `ScoreScreen.init`, which saves all seven slots before quitting, becomes `saveAll`. In this file I only swap the names. Every index, call order and condition stays as it is, including the save of slot 4 right after `currentPiece.trigger()` and the final save of slot 6 before `Navigator.goTo(screen)`.

Every caller has to move together or the build breaks. That covers `LoadingScreen`, `LoadingController` (where the loading stage picks load-all or reset-all and its comment needs rewording), `NameEntry`, `MenuScreen2` (including its comment about resuming), the quit sequence in `GameStateMachine`, and the tests. Other callers I have not checked still need a search. Comments that still mention the old names, such as the one about frame timing in the quit sequence, should be updated as well.

The tests are `SaveTest` and `MenuTest`, updated to the new names with their assertions unchanged. `SaveTest` should keep showing that a slot whose store was deleted reads as not saved until it is saved, and that starting a new game after saving story progress leaves no saved story visible on restart. `MenuTest` should keep checking that the hints setting reads back from slot 0. Because behaviour is unchanged, these tests passing under the new names is the check I need.